The question bank tests have no check that a teacher can bulk-delete their own questions. On the "my questions" screen, tapping the manage control should offer "select all". Doing so should enable delete, and delete should ask for confirmation naming how many questions are selected.

QuestionBankTest already drives the records screen, the basket and the pack history through the fake AppServer. The teacher's own-questions screen, QuestionMineActivity, opened from create_qustion_layout on QuestionMyRecordActivity, has no coverage of its manage and select-all flow. I want a test that opens records, taps through to QuestionMineActivity via AppServer.next, and waits on the swipe_target RecyclerView until its adapter reports two items. Waiting on the adapter count is better than asserting right away, because the list loads asynchronously. Two items is probably what the fake server returns for this teacher.

After that, the test taps top_manager_btn and checks that its label becomes "全选". A second tap should select everything. deleteTv must then be enabled. Tapping it should raise a dialog whose dialog_quesiton_group_content_tv reads "确定删除选中的2道题吗？", which ties the confirmation count to the number selected. I read the dialog through ShadowDialog.getLatestDialog(). Only the test changes.